Using the Purifier currently seems to print its three chat lines twice: once from the player's own client and once from the server. The bow sound is also triggered on both sides. Each use should show each message once and play the sound once. The announcement should come from the same place that does the purifying, so players see a single, consistent result.

Right now the use handler runs on both the client and the server. The three func_145747_a chat calls and the func_72956_a bow sound sit outside the `!world.field_72995_K` check. Only the block scan inside that check is limited to the server, and the existing comment even says the chat and sound "run on both sides". The client adds the chat lines locally, and the server sends its own copies, so each message likely shows up twice. The sound is also requested on both sides, and each side rolls its own random pitch from field_77697_d. The fix is to move the messages and the sound into the existing server-only branch, so the server is the single source and sends them on. I also need to reword the comment to match. The pitch formula and its comment stay the same.

I prefer this to a client-only branch because the server already does the purifying, and its sound reaches nearby players too, not just the user. The stack decrement above the branch is untouched and still runs on both sides, which is fine. A test should check that one use gives exactly one copy of each chat line and one sound, and that the blocks still change as before.